In MainFragmentTest, the two tests that replay a saved notification route on resume each repeat the same setup by hand. Both start the app, enable ad fill, clear the blacklist config, count the notice videos, save the route and pause/resume. Only the route string differs between them. This duplication hides what each test actually checks and invites drift when the setup changes. The setup should be written once and shared, and each test should read as just its route plus its assertions, with behaviour unchanged.

Right now savedNotificationRouteIsReplayedOnResumeWithItsVideoThenTheCoinDialog and savedNotificationRouteWithoutNotifyIdsIsStillReplayedAndCleared open with the same six steps. Each calls started(), sets StandInAdNetwork.fill to true and AdConfigManager.blackConfig to false, and records the current count of "in_notice_video" shows. It then passes its route to SysNotifyReceiver.set and calls pause().resume() on the controller. The only difference is the route: one has the notify_id_int and notify_show_id_int parameters and the other leaves them out. The walk-page tests elsewhere in the suite are getting the same treatment, where a shared opener returns what the tests need.

I'll pull the shared steps into a private helper that takes the route and returns the video count taken before resuming. Neither test uses the controller again after resume, so returning only the count is enough and keeps the helper's signature small. The count must still be taken before SysNotifyReceiver.set and the resume. Otherwise the "shown(...) > videos" comparison in the second test would compare against a count that already includes the replayed video. The order inside the helper has to stay exactly as it is now.

I'm not touching the assertions. The first test still waits for the "+5金币" normalad dialog and checks that the mine fragment is added and visible. The second still waits for the saved route to be cleared and a new notice video to be shown. The two tests should pass just as before, and any future route variant can reuse the helper with one line.